The shared Compose helper holder is referenced everywhere under the unclear name `P2.a_2`. It keeps the cached vector icons and the common scroll and modifier helpers. In the playlist item content, the video-library and playlist-play icons are read from it and written back to it, and the code comments repeat that name. Readers cannot tell what the class is for. The holder should live under a readable, descriptive name that every caller uses. The lazy, build-once icon caching and all on-screen behaviour must stay exactly the same.

In `PlaylistItemContent`, two icons are cached lazily in static fields of `P2.a_2`. Field `f` holds the "Outlined.VideoLibrary" vector and field `a` holds "AutoMirrored.Filled.PlaylistPlay". Each block reads the field, builds the icon with `o0.d_2` only while it is null, then assigns it back in a chained assignment before using it. The library icon goes to `DownloadComposables.LabeledText`. The play icon is used for the count badge. The comments next to these blocks name `P2.a_2` directly. The behaviour is fine; the name is the only problem.

My plan is to point every reference at `support.ComposeHelpers` with the same field names. I will not copy the cached icons into per-file fields. The point of these statics is that other composables share them. `ShareInfoLambda` uses `e`, `DownloadSettingsContent` uses `d_3`, and `VersionCardContent` uses `b`. Splitting them would change when icons are built. Keeping one holder and renaming it means the fields, the null check and the chained write stay identical. I also update the comments so they name the new holder and stay accurate.

What else has to change: every caller of the holder's methods needs the same update. That covers `G`, `A`, `k`, `z`, `p`, `v` and `D` in `SheetContent`, `SettingsContentLambda`, `SettingsComposables`, `GeneralSettingsCard` and `DownloadComposables`. `DownloadComposables` also gets an import for the new class in place of `lifecycle.FlowStates`. I still need to check that nothing there still uses `FlowStates`. One edge case matters here. If any call site keeps using the old holder while the class still exists, it would keep a second, separate cache. I want every reference moved, so I will search the whole project for leftover uses. `GeneralSettingsCard` caches its notifications icon in `n3.d_2.f`, which is a different holder, and I leave that alone.

For tests, I want to pin down the caching. The first composition of a playlist item should fill `f` and `a`. A second composition, or another instance, should get back the same object and not rebuild it. The icons should look the same as before. A project-wide build that compiles with no remaining reference to `P2.a_2` is the other check.